The SDK entry class still compiles against pieces the library is moving away from. These are the in-house event bus, the older device-info helper, and the generic `RunLogManager.log` call. The rest of the library is switching to the greenrobot EventBus and the newer device-info utility, and it now logs run-log entries through level-specific calls. This class needs to follow so the module builds. Events posted on failures such as the internet anomaly must still reach subscribers that now register on the greenrobot bus. Run-log messages, including the one sent just before an `upload_log` upload, should be recorded with a fitting severity.

Today this class imports `EventBus` from the library's own eventbus package. It posts an `EventMessage` through `EventBus.getDefault()` when the network check fails with `INTERNET_ANOMALY`. The uuid in the info string comes from `DeviceInfo2.getInfo(application)`, and only when `application` is non-null. Run-log lines go through `RunLogManager.log(level, msg)` in three places: the internet-anomaly path at level 3, the `upload_log` option at level 2 right before `uploadRunLogs()`, and the interrupted `resetSDKConfigFile` path at level 3. Other classes, such as the camera detector and initializer, are moving to `org.greenrobot.eventbus` for `EventBus`, `Subscribe` and `ThreadMode`, and to `DeviceInfo3`. If this class kept posting on the old bus, its events would never reach subscribers annotated with greenrobot's `Subscribe`, so the import has to change with them. `EventMessage` stays in the library's own package, so the post call is left as it is.

For logging, I map each call to a severity-specific method and keep the numeric level argument. The internet-anomaly message becomes `logInfo` at level 3. The `upload_log` message and the interrupted-reset message become `logWarn` at levels 2 and 3. I need to confirm that these methods exist on `RunLogManager` with an (int, String) signature. That file is being edited alongside this one, and there `uploadRunLogs` becomes public, which the `upload_log` branch relies on through `getInstance()`. The comment about logging before the upload still holds, because the order of the two calls does not change. I am not touching the `application != null` guard around the uuid; I only swap `DeviceInfo2.getInfo` for `DeviceInfo3.getInfo`. I still need to check that it returns the same kind of value for `setUuid`.

A test should register a greenrobot subscriber and trigger the offline path. It should check that the subscriber receives an `EventMessage` carrying `INTERNET_ANOMALY.ordinal()` and that `SdkException` is still thrown with that code. It should also check that `upload_log` with a String value records the message before the upload starts.